The test helper can launch an activity from an intent and then drive the main looper, following any activities that get started. It cannot do the same for an activity that is already on screen. Tests that click a button on a shown activity need to run the looper afterwards and land on whatever activity the click opens. Today they have no way to do that through the helper.

Right now `run` builds the activity from the intent's component class with Robolectric, calls setup and visible on it, and then loops until the time runs out. On each turn it idles the main looper, grants requested permissions and follows any started activities. All of that logic is tied to the activity that `run` built itself. New tests such as the dashboard, help-content and rewards ones log in, open a screen, click inside it, and then have to wait for the next activity. The waiting part is exactly what `run` already does, so I don't want to copy it into each test.

I'll pull the loop out into a public static `follow(Activity current, long millis)`, keeping the same unchecked suppression. `run` then builds and shows the activity and hands it straight to `follow`, so what it does for existing callers stays the same. The loop body is not touched. A test should click a button on a shown activity, call `follow`, and assert that it returns the activity that the click started.